The two online-order adapters label the time-column title with helpers named getPageType and getOrderType. Neither name says what comes back, and the two helpers share one mapping under different names. Both should use one name that says they produce the time column's title.

In MallOnlineOrderAdapter, getPageType takes a page type and returns a string resource: case 2 gives online_order_time, and its doc says unknown types fall back to the order-time label. The name reads like it returns a type, not a title. The search adapter's getOrderType does the same mapping, keyed on data.orderStatus, and its comment says it matches the order adapter. I rename both to getTimeTitle. That keeps each adapter's own copy and leaves behaviour as it is. Pulling the mapping into a shared helper is the other route, but it is a bigger move than a naming fix needs.

Both methods are public, so callers outside these adapters probably exist. I still need to search the project for getPageType and getOrderType and update them. Behaviour is unchanged, so a test only has to pin down that each adapter still sets the same title text for codes 2, 3 and 4 and for an unknown code. The comment above the switch in the order adapter notes that a pageType other than 2, 3 or 4 leaves the time text unset. That stays as it is here, because this change is only a rename.